The fragment-navigation helpers in BaseFragment are hard to read. Their parameter names do not say what they are for. The last string argument, which becomes the fragment's tag in the transaction, is called "extra". The back-stack flag is spelled "addToBacKStk". Anyone calling these overloads has to read the body to learn what they pass. The javadoc says the same thing in different words. I want the names to describe their roles and the docs to match, plus some small tidying of redundant code nearby. Callers' behaviour must stay exactly the same.

Every startFragment overload in BaseFragment that takes a trailing String passes it down to the full version. That version hands it to ft.add(containerId, fragment, extra), so it is the fragment tag. The javadoc even says "Fragment的tag" next to @param extra. The name "extra" suggests some optional payload and hides this. The last boolean is called addToBacKStk, which has odd casing and an abbreviation. Its doc says it is unused and the fragment always goes on the back stack. So readers have to reconcile names with behaviour in their heads. This is a naming problem, not a logic problem.

I'll rename "extra" to "tag" in every overload: the three-argument one, the name-and-tag one, the one with animate, and the full one. I'll also rename addToBacKStk to addToBackStack and update the @param lines so they agree. I considered folding the tag into the stackName or dropping the unused boolean. Both would change the public signatures and the call semantics, and I only want clarity here. Keeping the parameter order and types means no caller needs to change. Java call sites are positional, so renaming parameters cannot break them. The back-stack flag stays ignored, exactly as documented.

Two small cleanups in the same file fit the same aim. The (ViewGroup) cast on ctView.findViewById(resId) is redundant with the generic findViewById, so I'll drop it. The double-rounding helper stores Double.valueOf(df.format(aDouble)) in a local only to return it, so I'll return the expression directly. It keeps the Locale.ROOT DecimalFormatSymbols, so parsing still works on any device locale. The same kind of tidying probably belongs elsewhere: vague names like jb, str, Lists and flag_url, and redundant casts in adapters. Those sit in other files and can go alongside this.

Nothing here should change runtime behaviour, so a test would confirm that equivalence. Starting a fragment through the three-argument overload with a given tag string should let findFragmentByTag find it under that tag. The back stack should get an entry named by stackName. The rounding helper should still turn 3.14159 into 3.14 and leave 1.2 as 1.2 under a locale that uses a comma decimal separator.